On the surprise history screen, infinite scrolling stops for good after one failure. If fetching the next page of past surprises fails, the user sees the error, but the loading spinner at the end of the list stays visible and scrolling never asks for that page again. The only way out is to leave the screen. A failed page load should clear the spinner and be retried the next time the user scrolls.

While this is being touched, the list should use the readable scroll-listener and adapter API of `TwoWayView` instead of the unclear single-letter calls. The first-load dialog should also switch to the video-style loading dialog.

Today `onError` only dismisses `progressDialog` and calls `showError`. It leaves `loadingIndicator`, `loadingInProgress` and `lastTotalCount` as they were. The scroll callback requests the next page when `nextPageToken` is set and not "null". It probably also checks `loadingInProgress` and compares `totalItemCount` with `lastTotalCount`. After a failed next-page request (request code 88), the flag stays true and the last count is already recorded, so every later scroll is skipped and the spinner never hides. The first load uses request code 8 and the dialog, so its failure is already visible and dismissed.

My fix is that, for request code 88 only, `onError` hides the indicator, clears `loadingInProgress` and sets `lastTotalCount` to 0. The next scroll then passes the guard even though the item count has not changed. I prefer this over retrying straight from `onError`. An immediate retry would loop against a failure that persists, such as no network. Waiting for the next scroll leaves the retry to the user. I keep the reset scoped to code 88 so that errors from the first load or from other requests do not touch paging state.

The listener interface and calls currently go through unclear names (`org.lucasr.twowayview.i`, `listView.a(...)`). I switch to `TwoWayView.OnScrollListener`, `setOnScrollListener` and `setAdapter`. That means implementing `onScrollStateChanged`, which can be empty, and `onScroll` with the view parameter. `LoadingDialog` becomes `LoadingVideoDialog`, both in the field type and at construction. A test should show that after an error with code 88, one scroll fires another history fetch and the indicator is gone. It should also show that an error with code 8 leaves the paging state untouched.